The float window's message codes are scattered as bare numbers: 50, 100, 150, 200, 500 and 900. Senders like the touch listener and the runnables repeat them, and the handler's switch repeats them again. These should be named so that a sender and the handler can't quietly drift apart, and so a reader can tell what each message means.

FloatWindowService already declares named constants for every message: HANDLE_CHECK_ACTIVITY, HANDLE_ALPHA, HANDLE_SWITCH_PIC and the three HANDLE_SWITCH_PIC_HALF variants. But they are private, so nothing else uses them. The touch listener sends 50 when the icon is dragged to the left edge, 150 for the right edge and 100 when it moves back away from both edges. HideRunnable and AlphaResetThread send 500, AutoHideRunnable sends 900, and FloatHandler matches all of these as literals. The handler also re-posts 200 to itself every 1000 ms. Changing a value in one place would silently break the pairing.

I'll drop `private` and make the constants package-private, since all these helper classes are referenced unqualified alongside the service and so probably live in its package. I'll use those constants everywhere instead of adding a separate holder class. The values stay the same; HANDLE_CHECK_ACTIVITY is 0X00C8, which is 200. Because of that, behaviour should be unchanged. Switch cases need compile-time constants, and static final ints satisfy that. A quick check of edge docking, alpha dimming and the periodic check should confirm each message still reaches its case.